The new-house listing in the micro store fragment builds its request chain with single-letter calls whose meaning is unclear. It should read as a normal RxJava chain, like the sibling rent, second-hand and village fragments, so it compiles and stays maintainable.

Right now `loadData` takes the `getMyBuildingListVdian(startPage, pageSize, houseType)` observable and chains `.a(Transform.applyCommonTransform())`, `.a(bindUntilDestroy())` and `.b(new NetSubscriber...)`. The names `a` and `b` are unclear. By their position they are probably the transformer-compose step and the subscribe step. The sibling store fragments and `SelectRecommendBuildingsActivity` are switching to `compose` and `subscribe` at the same time, so this fragment should match. Otherwise it is the one place still depending on those odd calls.

I keep the chain's shape and only use the standard operator names. The threading transform comes first, then lifecycle binding, then the `NetSubscriber` with its `showLoading ? netWorkLoading : null` loading argument and its `handleResult` override. This file passes no explicit type witness to `applyCommonTransform` or `bindUntilDestroy`. Other files are also changing their witnesses from `KKHttpResult<...>` to the inner type, so I need to confirm that inference still resolves correctly under `compose`. The rent-house fragment uses the same no-witness form. A test should check that the listing loads, that the loading view appears only when `showLoading` is set, and that the subscription ends on destroy.